The card actor's names describe the wrong things, which makes the layout and drawing code hard to follow and easy to misuse. Its integer field is not a slot position but the card's identity, used to pick the face and to index per-card offsets. The two spacing values are really the gaps after face-down and after face-up cards. A boolean on the stack-position helper reads as "reset" but actually keeps offsets, and the renderer's "stack" drawing calls draw a card back. I want these names to say what they mean, with no change in behaviour.

Today Card holds a `slotIndex` that it passes to `callbacks.drawCard` for face-up drawing, uses as the key into `stackOffsets` in `setStackHeight`, and exposes through `getSlotIndex`, which the board passes to `DepthOrder.setOrder`. The comment on `setStackHeight` already says the offset is stored "under this card's id", and `stackOffsets` is documented as one entry for each of 52 cards. So the value is a card id, not a position. A reader who sees "slot" will confuse it with `columnIndex`/`rowIndex`, which are the actual placement.

The spacing statics have the same problem. In `computeOffsetY`, `stepSpacing` multiplies the face-down count and covers every row up to and including `faceDown`, while `tailSpacing` only covers rows past it. They are the per-card gap after a face-down card and after a face-up card, so `faceDownSpacing` and `faceUpSpacing` say that directly. The worked example in the comment (3 face-down, 10 and 25, row 5 at 30 + 2 × 25 = 80) stays valid under the new names, and I'll restate it with them. CardSprite's fanned face-up drawing uses the face-up gap as its vertical step, so that reference moves too.

The worst name is the `reset` flag on `computeStackY`. When it is true the code skips zeroing `stackOffsets` for non-tableau cards, so "reset" says the opposite of what happens. I could flip the flag's meaning and negate it at every call site. That would touch the code at each caller and risk a missed inversion. Renaming it to `keepOffsets` and keeping the exact condition `row >= 0 && !keepOffsets` leaves every caller correct as it is. `baseY` still passes false, so it still clears offsets.

`callbacks` is really the card's renderer, and its `drawStack`/`drawStackSized` are called only when the card is face-down. They draw the back, not a pile. So the field becomes `renderer`, and the interface methods become back-drawing names. That means CardRenderer itself and every implementation have to change along with it, and so does CardSprite, which calls the same method for its face-down case. The board's callers of `getSlotIndex` move to the id getter. The motion helpers are being renamed alongside (the move-to-slot and flip factories, and the flip action whose comment talks about negated card ids), so the board's calls follow those names too. I still need to search the rest of the project for any remaining uses of the old Card statics and the old getter.

There are a few edge cases to keep intact. `draw` still returns early when the renderer is null. The scaled path still grows around the centre and picks the face or back variant from `faceUp`. `setStackHeight` still writes only when `columnIndex` is between 1 and 7 inclusive. None of the arithmetic or conditions change. The constructor still sets the size to 64 by 96.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. `computeOffsetY` with the documented spacing and face-down count should give the 80 px result. `computeStackY` on a non-tableau stack should leave the offset in place when keepOffsets is true and zero it when false. A negative row should never touch the array. A face-down card should route to the back-drawing call in both the unscaled and scaled paths. `setStackHeight` should write to the entry for the card's id, and only for columns 1 to 7.